Padding declared with left/right resources is ignored when RTL fitting is off: the parser always reads the start/end resources and the view's start/end padding. Non-RTL padding therefore loses its configured horizontal values. Separately, refreshing a view that has no attached attribute data crashes instead of being skipped. Both need fixing so configured padding applies correctly and refresh works on any view.

In the padding branch, top and bottom are resolved from resources with the view's current padding as fallback. Horizontal values are always taken from padding.start and padding.end, falling back to getPaddingStart and getPaddingEnd, even when padding.fitRtl is false. The later code, which likely applies start/end as left/right in the non-fitRtl case, then receives the wrong source. When fitRtl is false, start and end should be resolved from padding.left and padding.right, falling back to getPaddingLeft and getPaddingRight. I am keeping the start/end local variables and picking the source with fitRtl instead of adding a separate left/right pair, because the branches that follow already consume start/end. Edge case: if neither left nor right is a valid resource ID, the view's existing left/right padding stays in place.

In the size-refresh path, ParserUtil.getBaseViewAttr(view) can probably return null for views without stored attributes. That leads straight to a null dereference, so I add a null check before reading getSizeActiveMode. Tests should cover left/right padding being honored with fitRtl off, start/end with fitRtl on, and refresh on a view with no attributes not throwing.